The mapper that builds the active move status names its second input as a "show slides" flag, and its doc says the same. The value actually feeds the tool's enabled state, so readers are misled. The naming should match that meaning.

Right now `ActiveMoveStatusMapper.invoke` takes `shouldShowSlides` and passes it positionally as the second argument of `MoveStatus.Active`. The first argument is `workoutPlan?.active == true`, so a null plan counts as inactive. Since the other side of the mapper is the tool's enabled state, the "slides" name and doc comment are probably left over from an earlier meaning. Two positional booleans are also easy to swap without the compiler noticing.

I'll rename the parameter to `isToolEnabled`, update the doc comment, and call `MoveStatus.Active` with named arguments `isPremiumWorkoutPlanActive` and `isToolEnabled`. Named arguments make the order mistake impossible. They also tie this code to the constructor's parameter names, so those need to compile as written. The behaviour stays the same: null and inactive plans still give false, and the flag passes through untouched. I still need to check that no caller passes `shouldShowSlides =` by name, because that would stop compiling. A test should pin each boolean to its field, for example a null plan with the flag true giving an inactive plan and an enabled tool.